In DG11 parsing, the additional-personal-details loop uses unclear local names (paomlen, cort). These make the count-and-items structure hard to follow. The names should plainly say what they hold, matching the item-count wording being adopted in DG12. Parsing behaviour must stay exactly the same.

In DG11 the code reads a word, then reads one byte as the number of entries for additional personal details. It loops that many times. On each pass it checks that at least two bytes remain, reads a word, reads a length-prefixed value, decodes it as UTF-8 and appends it to a StringBuilder, with ";" between entries. The byte count sits in paomlen and each raw value in cort. Neither name tells a reader what it holds. I am renaming them to itemCount and item so this loop matches the wording I am using for the same pattern in DG12.

This is a rename only, so I leave the bounds check, the separator and the decoding untouched. I am not extracting a shared helper for DG11 and DG12 in this step. Existing tests on DG11 parsing should pass unchanged. A useful test pins down that two entries come out joined with ";" and that zero entries gives an empty string.